Two tests duplicate each other. The main-screen test that checks the support dialog dials the support number repeats the same steps as the cart-screen test that does this check. Reading a product row's total price is also written out in full each time in the main-screen tests, and the cart tests keep their own private copy of that lookup. When the support number, the dialog tag or the price view changes, several places have to be edited. The tests should share one way to check the support dial and one way to read a row's total, and they should assert exactly what they assert today.

Right now `supportDialogDialsTheSupportNumber` in `MainJobsTest` opens main and selects `nav_support` in the `bottom_navigation` bar. It settles, finds the `dialogSupport` `DialogFragment`, clicks `btnCall`, and asserts that the next started activity is `ACTION_DIAL` to `tel:02100000000`. The cart test does the same thing against `CartActivity`, line for line. Several main-screen assertions also spell out `row(main, name).findViewById<TextView>(R.id.tvAllPrice).text.toString()`. The cart test file has a private `total(screen, name, period)` that wraps exactly that lookup, but the main tests can't reach it because it is private, and it requires a period.

The shared helpers (`row`, `periods`, `tab`) already sit as top-level functions next to `MainJobsTest`, and the cart tests already use `row` from there. So I'll put a top-level `total(screen, name, period: String? = null)` there too, delegating to `row`. Making the period optional lets the main tests call `total(main, "Apple")`. The cart tests keep passing a period, so their calls should still compile. Once this version is in scope, the private copy in the cart file has to go, or the two will clash.

For the support check I'll write `callSupport(screen)`. It performs the navigation and does the two assertions inside the helper. This is better than returning the intent, because both callers check the same number and action, so keeping the expected values in one place is the whole point. The parameter type needs `supportFragmentManager`, so it takes a `FragmentActivity` rather than a plain `Activity`. Both `MainActivity` and `CartActivity` probably qualify, since the current code already calls `supportFragmentManager` on each. `shadowOf` on that screen should still resolve to the activity shadow.

Once the cart file calls the helper, it no longer needs its `Intent`, `Uri` and `DialogFragment` imports, so those should be dropped. The main file keeps them, because the helper now lives there. Nothing about the behaviour under test changes. The main test still expects 180,000 and 30,000 ریال, and later 60,000 ریال. The cart test still checks `view_no_cart` visibility before the support call. The refactored tests should pass exactly as before. If one fails, that points to a wrong parameter type or default rather than to app behaviour.